Printing goes through a PDF written to a temporary file, but that file ends up named like "...cache12345pdf", with no ".pdf" extension, so it is not recognisable as a PDF. Also, File > Export PDF stays enabled with no document open, unlike Export HTML. Both should behave properly.

In the print action of PDFExportConfigDialog, the code calls File.createTempFile("norroren export pdf cache", "pdf"). It builds the SV21PDFExporter from the dialog's checkboxes, writes to that temp file, and loads it back with PDFBox for printing. createTempFile joins the suffix directly after the random digits, so "pdf" without a dot gives a name with no real extension. PDFBox probably does not care, but anything that goes by extension would. Whether the exporter or a later step looks at the name still needs a look. The smallest correct fix is to pass ".pdf" as the suffix. Everything else in the print path stays as it is.

Separately, exportPDFItem has to be registered in documentRequiredComponent in SV21DocumentWindow, next to exportHTMLItem, so it is disabled until a document is open. A test should run SV21PDFExporter on a small two-account document with a cross entry. It should check the page count, the account balances, the entry texts, and the "Page 1 of N" footer. A matching test should cover the HTML exporter, including escaping of names like "Giro <main>".